The Retrofit API interfaces for the house-detail screens (only-look house, second-hand house, house type) declare every String query and form field as non-null. Callers hold ids, city names, tokens and listing types that are often nullable because they come from intents, beans or login state. So each call needs `!!` or a fallback value just to compile, and a missing value can crash the screen. These endpoints should accept nullable string arguments directly, so a missing value is sent as an absent parameter instead of crashing or being faked at the call site.

Right now every String parameter on these interface methods is typed as non-null: `gardenId`, `cityName` and `selfId` on `onGetSameGardenSecondHouse`; `token`, `nid` and `listingType` on `onGetRecommendByHouseId`; the ids and city on the two appreciate-detail getters; and the six query values on `getCommunityRoomOtherSaleHouse`. Kotlin makes every caller prove non-nullness before calling. The values mostly come from nullable sources, so callers either force-unwrap, which can throw, or substitute placeholders.

Retrofit already copes with null here. A null `@Query` value is left out of the URL, and a null `@Field` is left out of the form body. So the simplest fix is to make each String parameter `String?` and let the framework drop absent values. I prefer this to adding `?: ""` defaults at every call site: sending an empty string is not the same as leaving the parameter out, and scattered defaults hide the real state. The same reasoning applies to the sibling interfaces for house type and second-hand detail, so I'm widening those too. The Int paging parameters stay as they are.

Widening a parameter type doesn't break existing callers, since non-null arguments still compile. Two things still need a look. First, any repository or ViewModel wrappers that forward these arguments should probably be widened to match, or the nullability gets blocked one layer up. Second, the presenter code touched at the same time: it now filters null beans out with `filterNotNull()` before reading `newList[0]`, and that can leave an empty list. Whether an empty list is caught before that index is read is worth checking. The banner construction also uses `bannerBean?.vrUrl ?: ""`, and the `HouseBannerBean` named arguments are `imgUrl`/`defaultImgUrl`.

A test should pin down the request that goes out when a value is null. With a mock web server, calling `getAppreciateSaleDetail(null, "x")` should produce a URL without `saleId`. Calling `onGetSameGardenSecondHouse` with a null `selfId` should produce a form body with no `selfId` field. Neither call should throw.